Several files import classes under aliases that mean nothing and in some cases mislead. In the onboarding activity, for example, the form binding is imported as ScrollContentBinding, Phrase as StringTemplate, and BaseApplication as OviaApplication. A reader has to go back to the imports to learn what a type really is, and searching for real class names misses these call sites. I want these files to use the real class names directly, with no change in behaviour. Anyone reading or grepping the code should then see the actual types being used.

Right now the onboarding activity imports OnboardingFormBinding as ScrollContentBinding, com.squareup.phrase.Phrase as StringTemplate, and app.main.BaseApplication as OviaApplication. All the code below the imports uses those aliases. The binding field is declared as ScrollContentBinding and inflated through ScrollContentBinding.inflate. The GDPR submit and next button listeners build their body text with StringTemplate.from(...).put("bold_text", "[bold]"). The completion path calls OviaApplication.getInstance() to enable reminders and start the session. The aliases add nothing. None of them resolves a name clash, since the real names are not imported twice, and ScrollContentBinding hides the fact that the layout is the onboarding form.

The simplest fix is to drop each alias from the import and rename every use in the file to the real class name. I could have kept the imports and only added comments, or picked clearer aliases. Either way, the code would still not match a search for the real types, and the same aliases are scattered across other files too. Those other files include the web view fragment, the base profile fragment, the Babylist opt-in fragment and the baby size dialog, and they use names like LocalBroadcastHelper, SectionDivider, PregnancyRestService, ErrorReporter, ServiceLocator and AppConfiguration. Plain imports are the consistent choice. I'll apply the same treatment there so no file keeps a stray alias.

The main risk is a collision: removing an alias only works if no other import or local declaration in the same file already uses the plain name. I should check that no other class named Phrase, BaseApplication or OnboardingFormBinding is in scope in this activity. In files such as the Babylist fragment, which already imports other things from app.main, I should also make sure that the unaliased BaseApplication and RestService names resolve to the intended classes. Every alias use must be renamed; a leftover reference to the alias simply fails to compile, so the compiler catches what I miss. None of the call arguments change, so the Phrase keys like "bold_text" and the string resources stay exactly as they are.

This change has no behavioural effect, so a successful build is the main check. It is still worth confirming that the existing onboarding and profile tests pass. A quick search for each old alias name across the project should return nothing, so that no file is half converted. If there is a UI test for the GDPR dialogs, it should still show the formatted text with the bold placeholder substituted.